On the personal info list, a saved clothing or shoe entry shows its raw stored value, such as "40,1", instead of what the user picked. The list should show it the way the form presents it: the size with "码", then 男 for "1" or 女 for any other sex. The cup size entry should stay as it is.

Today getView in TMAssistPersonInfoAdapter puts item.value straight into feedbackValueTv. A saved size-and-sex pair is stored as "size,sex", so the user sees "40,1". The click listener already works out whether an entry is saved by checking item.value against "[0-9A-Z]+(,[0-9]+)?". I'll move that check up out of onClick into getView, so the same flag drives both the display text and the click handling. The flag has to be final because the anonymous listener still reads it.

For saved entries whose action isn't "cupSize", I split on the comma and show parts[0] + "码". If a sex part exists, I add " 男" when it is "1" and " 女" for anything else. A value with no comma shows just the size with "码". Unsaved values, including null and the placeholder prompts that fail the pattern, are shown unchanged, and so are cup size values. In the pages test, the personinfo assertion should now expect "40码 男" for the first row instead of "40,1".